Leaving the meetings screen can leave per-row meeting time checkers running in the background, and the fragment may have no context to post UI updates to. The timers should stop once the view goes away, and the fragment should always have its context so updates work and nothing leaks.

MeetingsFragment posts UI work through dispatchToUIThread, which returns early when this.context is null. I'll set context in onAttach so it is there from the moment the fragment is attached. Each list row probably keeps a Meetings_list_adapter.MeetingTimeChecker as its view tag, and that checker drives itself with handler messages. Nothing stops those checkers when the fragment's view is destroyed, so they keep firing against views that are gone. In onDestroyView, before calling super, I'll walk the visible children of listView_meetings and call stop() on any tag that is a MeetingTimeChecker. Rows that were recycled away are not children at that point, so their checkers still need a look.

stop() today only sends message 2. If a delayed message 1 is already queued, it can still fire after the stop request, so stop() will first remove pending message 1. The CRCUtils timer has the same stacking risk in setupNextTimeout, where it should remove TIMER_TIMEOUT before rescheduling. A test should destroy the view and check that no message 1 is delivered afterwards.